Encoding text with ISO-8859 charsets other than ISO-8859-1 (such as ISO-8859-5 for Cyrillic) rejects characters the charset actually supports, because anything above 0xff is treated as invalid. These charsets should encode their own characters and report only genuinely unmappable ones.

In CharsetImpl, maxValidChar is set per charset name. The UTF and GB charsets get 0xd7ff plus a surrogate range up to 0xdfff, US-ASCII gets 0x7f, and anything whose name starts with "ISO-8859" gets 0xff. That ceiling only fits ISO-8859-1. The other ISO-8859 tables map characters above 0xff into the upper byte range; for example, ISO-8859-5 encodes \u0416 and \u0417 as 0xB6 and 0xB7. So the prefix check cuts off valid input. I will narrow the check to an exact match on "ISO-8859-1" and let the other ISO-8859 charsets fall through to 0xffff with the rest, so the converter decides what can be mapped. I prefer this to adding per-table limits, which would need maintaining and would still be wrong inside the range.

Once the converter decides, CharsetEncoderImpl has to recognise a failure correctly. Today it treats the output as unmappable only when it is empty or a lone '?' for a non-'?' character. An invalid character converted together with the next one comes back as "?a", so I will widen that check to also catch a leading '?' when the output has one byte per input character. Tests should cover: ISO-8859-5 encoding \u0416\u0417 to 0xB6 0xB7, ISO-8859-5 reporting \u00e9 as unmappable, US-ASCII reporting "\u00e9a" as unmappable, and the REPLACE action producing "*a".